On the login screen the account field shows no placeholder. It is blank in the default email login and stays blank after switching to mobile-password login through "other account". People cannot tell what to type there. The field should read "Email" by default and "Mobile number" once the mobile login type is chosen.

EmailInputLayout is a horizontal LinearLayout. Its constructor builds an inner EditText and a clear button, but it never reads the android:hint attribute given in XML, so any hint set on layout_account is lost. The plan is to read android:hint through obtainStyledAttributes in the constructor and pass it on to the inner EditText. I prefer this over setting the hint in each activity, because every screen that declares a hint in its layout then gets it without extra code. The login layout probably still needs a look, to confirm it declares an "Email" hint and that switching to mobile_password changes the hint to "Mobile number" rather than leaving the email one.

The test drives the real flow. It sets up LoginActivity, waits for layout_account, and checks the hint is "Email". Then it clicks text_other_account, takes the chooser intent, and feeds back RESULT_OK with extraLoginType "mobile_password". Finally it idles until the hint reads "Mobile number". A helper finds the first EditText child of the layout, so the test does not depend on the exact child index.